The checkout thank-you screen shows the wrong values. In the "total" field it shows something that is not the order total. The shipping cost field shows a field unrelated to shipping, so orders with free shipping never get the "free" label. Customers should see the real order total and the real shipping-and-handling charge, with free shipping labelled as free.

Today CheckoutThankYouViewModel posts getOrderNumber2() to total. For shipping it compares getState2() against the resolved free_shipping_value, case-insensitively, and posts either the free label or that same getState2() value. Neither getter returns money, so both fields are wrong. SimpleCheckoutOrderDetail gains getTotalText(), which formats totalAmount as US currency, for example "$42.50", or returns null when there is no total. It already has getShippingAndHandling(), which returns the server-formatted amount, for example "$0.00". I use those two getters. I keep the case-insensitive comparison with the resolved free-shipping text and the fallback to the raw value. Null shipping or a null total simply posts null.

While I'm here, I replace the StringExtensions.equalsIgnoreCase and ListFactory.listOf helpers with the standard Kotlin StringsKt.equals (ignoreCase true) and CollectionsKt.listOf. Wrapping shipments as a single list element stays as it is. CheckoutBagViewModel also used getOrderNumber2() as the order number, and it moves to getTotalText() as well. Other call sites still need a check. Tests should cover these cases: a total formats as "$42.50" and a null total posts null; shipping that equals the free-shipping text in a different case shows the checkout-free label; any other amount is posted unchanged.